The putting benchmark screen no longer builds: the practice drill dialog and the practice plan profile launcher now take differently named arguments. The screen needs to start the standalone drill assessment and open plan details exactly as it did before, so users lose nothing.

The screen passes named arguments in two places. It opens PracticeDrillDialog with practicePlan = null so the drill is logged as a standalone assessment. The detail text click calls PracticePlanProfileActivity.launch with planCompleted and planId. Those callees now expect practicePlanInfo, thisPlanCompleted and currentPlanId, so these call sites fail to compile. The fix is to rename the arguments at both calls and leave the values alone. The dialog still gets null, and launch still gets this screen's planCompleted and planId. I keep named arguments rather than moving to positional ones, because named ones guard against swapping the completed flag and the plan id.

I still need to check that practicePlanInfo is nullable and accepts null in the same way the old parameter did, so the standalone-assessment path keeps its behaviour. Other callers of these two APIs probably need the same renames. A test should confirm that a standalone drill still submits through ArenaGroupController.submitAssessment, and that tapping detail passes the correct completed flag and plan id.